Switching a world to Peaceful currently costs players whatever a shelled thief chest was hiding. The thief is despawned, as hostile mobs should be, but its disguise chest goes with it, along with anything placed in that chest and its loot. From the player's side, a chest full of items simply vanishes. The wanted behaviour is that Peaceful only takes the thief. The chest block stays where it was, with its items and its loot intact. This should be covered by a test so it does not quietly regress.

Today `ThiefChest.remove` treats every removal reason except `UNLOADED_TO_CHUNK` and `UNLOADED_WITH_PLAYER` as a reason to call `breakShell()`, which takes the chest down. When the difficulty is Peaceful, the despawn check on a hostile mob probably ends in a discard. So a shelled thief being cleared out for Peaceful goes through that same path, and its chest is destroyed. Unloading already keeps the chest and contents in place. Peaceful should behave the same way for the block, even though the entity really is gone.

I could override `checkDespawn` and handle Peaceful there. But removal is where the decision about the shell already lives, and the comment above it explains that decision. Keeping the rule in one place seems better. I'll add a third exemption: the reason is `DISCARDED` and `this.level().getDifficulty()` is `Difficulty.PEACEFUL`. Exempting every `DISCARDED` would be too broad, because other code may discard a thief deliberately and still expect the shell to come down. Tying the exemption to the difficulty keeps every other discard unchanged. I'll update the comment to describe the Peaceful case, and the entity class needs the `Difficulty` import.

There are a few edge cases to keep in mind. The unload reasons remain exactly as they are. A discard while the difficulty is anything other than Peaceful still breaks the shell. Killing the thief uses a different reason, so it is unaffected. One subtlety: the check reads the difficulty at the moment of removal. A discard from some unrelated cause that happens to run while the world is Peaceful would also leave the chest standing. That seems acceptable, because the outcome matches what a player on Peaceful would expect.

In the tests, three places now build the same setup: stone under the position, create the thief, snap it to the block's bottom centre, add it to the level, and tick once so it shells. The reload test and the renderer test both repeat this inline. I'll pull it into a small helper that returns the shelled thief and use it in all three places. In the renderer test, the custom name is then set after that first tick rather than before adding the entity. That should not matter for what the test checks, but I'll confirm it still passes.

The new test should build a shelled thief and put a diamond in slot 0 of the chest block entity at its position. It then sets the level to Peaceful and calls `checkDespawn()`. The difficulty goes back to Normal in a `finally` block, because the overworld is shared between tests and a leaked Peaceful setting would break the others. The test should assert that the thief is removed. It should also assert that the block entity at that position is still a chest holding the diamond, with a non-null loot table. That pins down that both the contents and the loot survive, not just the block.